When the recording service is destroyed and no datagram arrives, the receiver worker stays blocked in receive. The stop then waits for it instead of ending promptly. It may also report a critical error. Stopping should end the worker cleanly even with no incoming data. It should keep the recorded session row and send no error broadcast.

Today stopWorker interrupts the worker and then waits up to 5 seconds for it to finish. The worker's loop checks isInterrupted only between packets. A thread blocked in DatagramSocket.receive does not wake on an interrupt, so with no traffic the stop just waits. The test hides this: stopWith keeps sending empty datagrams during the stop so that receive returns. I will keep the socket in a volatile field on the worker and have stopWorker close it right after the interrupt. Closing a socket does end a blocked receive, by making it throw.

That exception lands in the IOException handler, which currently sends SESSION_CRITICAL_ERROR. So the handler must skip the status when the thread is interrupted, since a socket closed during a stop is not an error. In the test I call service.destroy() directly with no stream. I check that raw recording is inactive, that the session row with T1 is written, and that no broadcasts are sent. The stopWith doc comment is reworded to match its remaining use.